HomeFragment carries redundant casts on two view lookups, the home list view and the remove-ad image. The compiler flags these as "No cast needed" warnings, which add noise to the build. Clean them up so the build output stays free of these warnings, with no change in behaviour.

In the view setup, `listView` is declared with the explicit type ListView and then assigned `root.findViewById(R.id.home_listview) as ListView`. The remove-ad image is assigned `root.findViewById(R.id.remove_add_home) as ImageView`. The `findViewById` used here is generic, so Kotlin probably infers the view type from the declared type of the target. That makes both `as` casts redundant, and they are the source of the warnings. Dropping them keeps the same lookups and types.

For `removeAdImage`, the inference depends on the property being declared as ImageView or ImageView?. I still need to check that declaration before removing the cast. The nearby `callButton` line uses an explicit type argument plus a declared type. That is also redundant, but it raises no cast warning, so I'll leave it alone. No other file needs to change. There is no new logic to test. A successful compile without the warnings, plus the home screen still showing the list and the remove-ad image, is enough.